The wrapper for the Phom throw packet (command 1e) exposes getters named after a group-info record: getOwner, getMemberCount, isPublic, isLocked, isMuted, isArchived, isPinned, getTags, isVerified, getLevel, getAvatar. None of these names say what the values mean in a card game. Anyone working on the Phom screen has to know that "isMuted" means the seat may lay down or that "getLevel" is the next seat to draw. The getters and the class comment should describe the thrown card, the seat, the reveal, send and next-turn state, and the round result, so the code reads correctly.

Today GroupInfo copies fields out of the proto and exposes them through getters that reuse the proto's group-info accessor names. From the way SuggestScreen consumes the packet, these names mean the following. owner is the thrown card and memberCount is the throwing seat. isPublic says whether a card was thrown. isLocked and isMuted say whether a lay-down turn follows and whether the seat may lay down. isArchived and isPinned say the same for sending. tags are the cards to select for sending. isVerified and level describe the next seat to draw. avatar is the FinishPhomPacket when the throw ends the round. The names hide all of this, which is the whole problem.

I keep the private field names as they are, because they mirror GroupInfoProto's accessors and the constructor copies straight from those accessors. I rename only the public getters and record the mapping in the class comment, so the next reader can see both sides. The new names are getCard/hasCard, getSeat, hasThrow, hasReveal/canReveal, hasSend/canSend, hasSendTargets/getSendTargets, hasNextTurn/getNextSeat, and isGameOver/getResult. They follow the same style I am using for ContactProfile, the take packet. The constructor comment about tags being null unless hasTags is set still applies, so it should point callers at hasSendTargets() before getSendTargets(). Behaviour does not change: every getter returns the same field it did before.

Every caller of the old getters has to move to the new names. The throw handler registered for GroupInfo in SuggestScreen probably does, and I still need to search the project for any other users. A rename of this kind breaks the build rather than runtime behaviour, so compiling is the main check. A small test could build GroupInfo from a proto with each flag set. It should check that each new getter returns the matching proto value, and that getSendTargets stays null when hasTags is false.